Ride history never shows the rider's temporary charge holds. The service that backs the hold banner only ever holds what something pushes into it, so it stays empty, and riders with a pending authorization (for example $25.00 for a scooter ride) can't see it. Ride history should fetch the rider's current holds from the backend and show them at the top of the list, with the amount and what each hold is for.

Today ChargeAuthService is a plain BehaviorRelay that starts as an empty list. observeChargeAuthorizations just exposes that relay, and the ride history screen wiring constructs it with no arguments, so nothing ever calls update and the hold rows at the top of the adapter never appear. The data exists on the backend's charge-accounts authorizations endpoint. I'll give the service a ChargeAccountsApi and have each observation first run a GetChargeAuthorizations call, map each hold to ChargeAuthorization(Money, ChargeAuthorizationDetails(label)), push that through update on the main looper, and then continue with the relay. I'm keeping the relay as the source of truth rather than returning the network result directly, because update is still public and observers should keep seeing later pushes. A failed call (anything that isn't CallSuccess) should leave the last list alone rather than clearing it. The endpoint has no error body, so the error decoder returns null. The request and response DTOs and decoders need hand-written protobuf decoding, with the JSON decoding done by Gson.

The screen factory must pass a ChargeAccountsApi built from the component's callBuilderFactory, and the local test server probably needs a per-token chargeHolds map that serves this endpoint. The test should sign a rider in with a $25.00 USD "Scooter ride" hold, open ride history, and wait until the adapter's first item has view type 0. It should then bind that row and check "Temporary hold of $25.00 on your account" and the "Scooter ride" details text.